When the launcher taps a notification that carries no extras, the MainActivity line ends in "gets null", which reads like a fault even though the launch worked. The line should say plainly that no extras were passed. Separately, the Bitmap type is written out with its full package name where the picture size is reported. Readers should see a tidy, clear report.

The description method builds a string from the notification's template. For the big text style it adds the text and summary, for the big picture style the width and height of the picture, and otherwise "plain". It then ends with "; tapped, MainActivity gets " joined to whatever `app.tap(notification).getExtras()` returns. When the intent carries no extras, that value is null and the output reads "gets null". I will store the extras in a local Bundle and print "no extras" when it is null. When extras exist, the text stays the same, because string concatenation still calls the Bundle's toString. I do not change the tap behaviour itself; the problem is only how the result is written out.

While in the file I will import android.graphics.Bitmap so the `getParcelable` call can use the short type name. I will also move the UnityPlayer import up with the other app imports. JobsTest uses the same fully qualified Bitmap in its picture-width assertion, so I will add the same import there to keep the two consistent. A check should cover both cases: a tap with no extras prints "no extras", and a tap with extras still prints the Bundle.